The Middleman fragment's public methods and fields have generic names (setFloatValue, setFloatPair, advanceItem, items, currentIndex, getRouterMode). These hide the fact that it routes thumb-scroller gestures to registered plot listeners. Callers and tests should read in terms of what actually happens.

Right now the thumb scroller's gesture listener calls middleman.setFloatValue with a normalized Y on a tap-like gesture and setFloatPair(normalizedY, v1) on a scroll. On another gesture it calls advanceItem. Inside Middleman those calls only look up the current PlotListener in a Vector and call onPoint or onRange, and advanceItem cycles the listener index modulo the list size. The names describe parameter types, not intent. That is why reading the gesture code tells you nothing about plotting. getRouterMode is also misleading, since it returns inputRouter.getSize().

I'm renaming rather than adding wrappers, so there is a single vocabulary: sendPoint, sendRange, advancePlotListener, plotListeners, currentListenerIndex and getActivePageIndex. Behaviour stays the same, including the -1 guard and the wraparound. Every caller must follow: this gesture listener and MultifunctionTest. Other users of the old names probably exist and still need a look. The existing test assertions on the page index, 1 then 2, should keep passing unchanged.